The login and pay helper misbehaves in three places. When it fetches JSON, the parsed text can pick up leftover bytes from earlier reads, which breaks or corrupts parsing. Connections that return an unusable status are skipped but left open, and the input stream is never closed. Any non-null intent returned to onActivityResult shows the pay result dialog, even when it carries no pay result at all. All three should behave correctly.

When the JSON reader gets a stream, it reads it in 1024-byte chunks but ignores the count that read returns. It appends new String(buffer) every time, so a short last read still adds the full buffer, including stale bytes left from the previous chunk, or zeros on a first read. For most responses the text passed to the JSON parser is therefore wrong. The fix is to keep the returned length and build each String from only that many bytes. I also close the stream once reading ends. Elsewhere, the connection loop skips responses below HTTP_OK or above HTTP_MOVED_TEMP with continue and never releases the connection, so I call conn.disconnect() before skipping.

onActivityResult ignores requestCode and resultCode and goes into the dialog path for any non-null intent. An intent from an unrelated activity, with no extras or no "pay_result", then reads a null bundle or a null result, which probably throws when the result is compared. I add a check for a non-null "pay_result" extra rather than filtering on requestCode, because the caller's codes may not be known here. Tests should cover a body that is not a multiple of 1024 bytes and check that it parses exactly, and an intent without "pay_result" that shows no dialog.